The search result screen's view binding calls a Butter Knife helper through an unclear name, `f_2.f`, which does not match the library's public internal API. The same calls are spreading across other binding classes. The binding should use the standard Butter Knife helper names, so the code is readable, matches the library, and binds the tab layout, pager, YouTube link row and search text exactly as it does today.

Today the SearchResultFragment_ViewBinding constructor binds four fields, mTabLayout, mViewPager, ly_go_youtube and tv_search_context. Each comes from `f_2.f(source, id, description, Class)`. Going by its arguments, that is the required-view-with-cast lookup, which Butter Knife exposes as `Utils.findRequiredViewAsType`. So I'll import `butterknife.internal.Utils` instead of `f_2` and call `findRequiredViewAsType` with the same ids, description strings and classes. The ids, such as R.id.dFRI, stay as they are. The "field '...'" messages must stay word for word, because they appear in the error raised when a view is missing.

I could add a local wrapper around `f_2`, but that keeps a second, unclear entry point. Using the library name directly keeps every binding class uniform. DownloadsActivity_ViewBinding needs the same rename: `f_2.e` becomes `Utils.findRequiredView`, and the click class `c` with its `a` method becomes DebouncingOnClickListener with `doClick`. Other binding classes probably use `f_2` too and still need a look. A test should inflate the fragment's layout and confirm all four fields are non-null with the right types.